The remote-config fetch callback on the home screen, along with several listeners and callbacks around it, uses throwaway local names such as `fl`, `b1`, `b2`, `b3`, `z`, `a2`, `s`, `f` and `object`. You have to trace each one back to its source before you can tell what it holds. Examples are the radio URL, the editor name, the trending JSON or the clear-app-data flag. This slows review and makes it easy to misread the logic. Rename these locals and parameters so each one says what it holds. Behaviour must not change in any way.

On a successful task, `onComplete` in `HomeFetchCallback` does several things. It reads `radio_url` and `editor_name` from `remoteConfig` and stores them in `AppStorage` preferences. It resolves the `clear_app_data` boolean through the active cache, then the defaults, matching against `TRUE_PATTERN` and `FALSE_PATTERN`. If that flag ends up true, it clears preferences. Finally it parses the `trending` string twice, once into a `JSONObject` that is only logged and once into a `Trending` through Gson, and saves the result. The logic is reasonable. The problem is the names. The constructor argument is `fl`, the strings are `b1`/`b2`/`b3`, and the resolved flag is `z`. Inside the labelled `resolve` block, `z` is set to false on three different paths, and you only learn what it means from the final `if (z)` that clears data.

The fix is renaming and nothing else. `fl` becomes `homeActivity`, `b1` becomes `radioUrl`, `b2` becomes `editorName`, and `b3` becomes `trendingJson`. `z` becomes `clearAppData`, which makes every assignment inside `resolve` read as a decision about clearing data. `object` becomes `json`. I'm keeping the names already used in this area, such as `act`, `logger`, `flagCache`, `activeFlag` and `defaultFlag`, because they already say what they hold.

I could also restructure the `resolve` block or drop the redundant `JSONObject` parse, since the code invites both. I'm not doing either here. Folding the flag resolution into a helper, or removing the parse, would change control flow or the log output, and possibly exception behaviour. The `JSONObject` constructor is what throws the `JSONException` the catch relies on. A pure rename keeps the review trivial, so the structure stays as it is.

The same cleanup applies to the sibling classes so the naming is consistent. In `CheckChangeListener`, `b` becomes `isChecked` and `fl` becomes `activity`. In `ResponseCallback`, `a2` becomes `liveData` and `response1` becomes `body`. `UtteranceListener` gets `utteranceId` for its callback parameters. In `SpinnerSelectListener`, `str` becomes `districtName` and `t_2` becomes `dropDownList`. In `ArticleWebViewClient`, the `onPageFinished` parameter becomes `url` and `f` becomes `handled`. With overridden methods, only the parameter names change, never the signatures. Inside each renamed scope I need to check that no new name shadows a field or another local. `activity` in `CheckChangeListener` is local to the switch case, and `json` doesn't collide with anything in the try block.

Tests don't need new assertions, because the behaviour stays the same. The existing build and any tests around config handling should pass unchanged. If I add coverage, it should fix the outcomes that matter. A true `clear_app_data` clears preferences. A false or missing value leaves them intact. `radio_url` and `editor_name` are persisted under the same keys. Malformed `trending` JSON is caught rather than crashing.